The habit timeline fragment no longer compiles against the current Koin and base-fragment setup. The Koin ViewModel extension has moved to the androidx package, and MYBaseFragment now gets its view model from a function, not from an overridable property. The fragment should build again and keep handing habitViewModel to the base class as a BaseViewModel.

Right now HabitTimelineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It passes its own habitViewModel up by overriding a viewModel property whose getter returns habitViewModel. Two things are breaking it. The Koin delegate now lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment apparently exposes getViewModel() as an overridable function, not as a property. The sibling fragments, HabitFragment and AuspiciousDayFragment, are moving the same way: they keep a private delegated field and override getViewModel().

This fragment already has a separate habitViewModel, so I only need to fix the import and replace the property override with a one-line getViewModel() override that returns habitViewModel. Declaring the return type as BaseViewModel matches the class's generic argument. Because the declaration is habitViewModel by viewModel(), it stays lazy, and getViewModel() still returns the same instance on every call. I should check that any remaining viewModel references in this file still resolve. A test should show that the fragment starts and that the base class receives habitViewModel.